In the lottery screen, every call that plays background or prize-opening audio creates a new media player and never releases the one before it. Repeated plays leak native player resources, and an orphaned clip can keep playing after the screen pauses. Each new play should free the previous player.

Right now palyMusic assigns a fresh MediaPlayer to mMediaPlayer on every call, and palyPrizeMusic does the same with mMediaPlayer1, overwriting the reference without cleaning up. The comment above palyMusic says as much, and it notes that only the latest player is stopped in onPause and onDestroy. So once the field is overwritten, the earlier player is unreachable from the activity. It holds native audio resources until garbage collection, and it may keep sounding because onPause never reaches it.

The fix is to call release on the existing player, if there is one, just before building the new one, in both methods. I'm using a safe call because the field is null on the first play. I'm not trying to reuse the same player through reset and setDataSource, since a reset during an async prepare is more fragile than a clean release. I'll update the comment to describe the new behaviour. A test should call each method twice and check that the first instance was released and only one player remains live.